The helpers that move a file's entry to a new path, move every entry under one folder to another, and replace the whole list of files no longer match the document repository, which is being reworked into a plain data-access object over the `pdf_file` table. Renames, folder moves and full rescans must keep working on it, and a full replacement must still end with exactly the given files stored.

Right now `AsyncFileHelpers` calls repository operations that are going away: `refresh(key)` to drop one row, `save` to write one, `allFiles()` to list them, and `prepare()` followed by a hand-built `DatabaseTasks.perform` call with a `RepositoryBlock` to bulk-write. The reworked `DocumentRepository` has clearer operations: `deleteByPath`, `insert` (which replaces a row with the same path), `insertAll`, `pdfFiles`, and a no-argument `refresh()` that empties the table. So `saveToPath` becomes delete-old-then-insert-new, `renamePrefixedPaths` lists files through `pdfFiles()` and deletes and inserts each match, and `emitAllEntries` becomes empty-then-`insertAll`. The `RepositoryBlock` import is no longer needed, and the helper stops reaching into `repository.database` itself.

I am not opening a transaction inside `emitAllEntries`, because the repository's `replaceAll` already runs it inside `performInTransactionSuspending`. Nesting another one would be redundant, and the all-or-nothing guarantee probably belongs to the caller anyway. Because `insert` replaces on conflict, inserting under a path that already exists overwrites that row instead of failing. Tests should check three things: after `replaceAll` the table holds exactly the given files, `updateEntry` leaves no row under the old path and one under the new path, and a folder move changes only rows whose paths start with the old prefix.